Our fragments and dialogs bind their view model and click holder using hard-coded data binding ids, 17 and 3. Those numbers only stay correct while the generated id table doesn't shift. Adding or renaming a binding variable can silently bind the wrong object or nothing at all. Pages should refer to binding variables by their names instead.

In UpdateDialogFragment, getDataBindingConfig builds the DataBindingConfig with the literal 17 for the view model. It then reads the config's binding params as a SparseArray and puts an UpdateDialogFragmentHolder under key 3, but only if nothing is stored there yet. The comment admits these are generated ids. The trouble is that the data binding compiler assigns those ids alphabetically across all variables. Any new variable name can renumber them, and nothing fails at compile time when that happens. The fix is to import the generated BR class and use BR.vm and BR.click. That way the compiler checks the names and the values follow whatever the table says.

I am keeping the put-only-if-absent guard on the click slot so that an earlier binding is still preserved. The same substitution is needed in every page: RegisterFragment, MoreOperateFragment's addBindingParam and the Integer.valueOf callers. The layouts probably declare vm and click variables, and I still need to confirm that. A test should check that the config maps BR.vm to the view model and BR.click to the holder.